ThirdPolyImpl reaches the QQ login helper through `QQLoginHelper.getInstance()` when it checks whether QQ is installed, starts a QQ login and releases on cancel. The helper is reached as a `instance` property now, so these calls fail to compile. QQ login must keep building and behaving the same.

ThirdPolyImpl calls `QQLoginHelper.getInstance()` in three places: the installed check in the availability getter, the login call that passes `mQQUiListener`, and the cancel path that calls `release()` after nulling `qqLoginListener`. The helper is now exposed through an `instance` property, so the `getInstance()` form no longer resolves. Several related files are moving in the same direction, such as `DiskLruCacheHelper.instance`. Others, like Soraka, YPPVodPlayerPool and StreamPreference, instead get a `getInstance()` shim added.

I'll switch the three call sites to `QQLoginHelper.instance` rather than adding a shim to the helper. This keeps callers on one form and avoids a JVM signature clash between the getter and a `getInstance()` method, which is why the YPPVodPlayerPool and StreamPreference shims need `@JvmName`. The behaviour should not change. In cancel, the listener is still cleared before `release()`, and the trace calls stay where they are. Other callers of the helper probably need the same update, and that still needs a look. A test should pin that cancellation delivers no QQ result.